The scroll state listener checks the button divider's visibility against the bare number 8 in two places, with a comment explaining that 8 means View.GONE. Readers have to decode the literal. The check should state its intent directly by naming the gone state, with no change in behaviour.

ScrollStateListener toggles controller.buttonDivider in two places. One is in the bottom-scrollable update. The other is where the combined dividersVisible state changes. Both paths skip the divider when its visibility is already gone, so a divider hidden elsewhere stays hidden. Both express that as a comparison of getVisibility() with the literal 8. The first site carries a comment spelling out that 8 is View.GONE. The second has nothing, so a reader must know the platform constant value.

I'll compare against View.GONE at both sites. View is already imported, since the code declares View locals. The constant has the same value, so behaviour is identical. I'll also shorten the first comment, because it no longer needs to explain the number. I'm using the framework constant rather than a local named constant to avoid duplicating platform knowledge. No test needs new assertions; existing behaviour around a gone divider should simply stay unchanged.